In the favorite world list edit screen, the visibility radio group is the one control that still handles its own events with an inline lambda, while the other buttons use named click-listener classes. Give it a dedicated listener, consistent with the rest, that refreshes the save button whenever the selection changes.

The fragment already wires several actions through listener classes in `app.ui.clicks`. For example, the clear button gets a `ClearWorldListClickListener(this)` and cancel uses the `ActionClickListener` import. The visibility group is the exception. It sets its `setOnCheckedChangeListener` to a lambda that ignores both arguments and calls `updateSaveButton()`. I am adding a `FavoriteWorldEditCheckedListener` to that package. It takes the fragment and, on every checked change, calls back into `updateSaveButton()`. I am not keeping the lambda and only renaming things, because the goal is a testable and reusable listener that follows the pattern the other controls use.

The new class lives in another file. It probably needs `updateSaveButton()` to be reachable from outside the fragment, and that visibility is still worth checking. The behaviour has to stay exactly as it is now. The initial `check(visibilityId)` runs before the listener is attached, so it does not trigger a refresh. A test should confirm that each checked change leads to one save-button update.